The similarity score in TreeSimilarity2D treats two nodes' centroids as a perfect match whenever they line up on just one axis, even if they sit far apart on the other. Centroid similarity should reach 1 only when both coordinates match, and fall off with distance along either axis.

Right now getSimilarity builds C from a centroid term and a sum-ratio term. The centroid term is exp(-gamma·|dx|·|dy|). Because the distances are multiplied, a zero on either axis zeroes the exponent. That gives the full centroid contribution of (1 - alpha), even when the other offset is huge. The comment even states this: a match on either axis alone gives 1. That is the wrong behaviour for comparing where mass sits in 2D. What I want is a penalty that grows with displacement in any direction.

Using the L1 distance |dx|+|dy| in the exponent does that, and it needs no square root. Euclidean distance would also work, but L1 is enough here, and the exponent stays non-positive. So the term stays in (0,1], and C stays within 0..1 together with the sum ratio. The comment's worked example needs updating. With dx=2 and dy=3 the exponent becomes 5·gamma, and the comment's ≈0.995 implies a gamma of about 0.001. Tests should pin down that equal centroids still give a centroid term of 1. They should also check that a node offset on only one axis now scores below 1. The child recursion and the alpha weighting stay the same.